Several variable and parameter names in the message-producing code are misleading. A File that is the envelope to write is called fileName. Parsed documents and result maps are named like the methods that produce them. Rename them so each name says what the value holds, with no change in behaviour.

In EschkgMessageProducer, createEnvelopeFile takes a File parameter called fileName. It builds a template context from the Message, merges "envelope-template.vm" and passes the result to MessageHandler.writeFile. The value is the envelope file itself, not a name, so I'm renaming it to envelopeFile. MessageHandler has the same misleading name in its two createEnvelopeFile overloads, so they get the same rename and the signatures stay consistent. While I'm there I'm fixing the sibling cases. Locals called parseMessage hold a parsed Document, so they become parsedMessage. Maps called parseMessageToSend hold messages, so they become messagesToSend. The header File called name becomes headerXml.

These are only local and parameter renames. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution stays the same. The risk is a missed occurrence inside a method body, which the compiler would catch. No new test is needed. The existing envelope and receipt tests should still pass unchanged, and that is what confirms behaviour is identical.